The confirmation-dialog helper in ScheduleDataViewBuilder, and the small callback interface it takes, carry the misspelling "Gaurded" in their names. The typo shows up every time the helper is used for a destructive action: send now, cancel, return now, recurring skip, and so on. It makes the code harder to search and looks careless to anyone reading or extending the file. The names should be spelled correctly ("Guarded") everywhere in this class. Nothing about how the dialogs behave, what they say, or what they report should change.

This class defines a private interface, GaurdedAction, with a single onAccepted() method. A private factory, makeGaurdedAction, takes one of those callbacks along with an analytics action string and a message resource id. It returns a View.OnClickListener that wraps the destructive action in a yes/no dialog. The callback runs only on "yes" and runs before the "accept" event is sent. Every destructive button in the builder goes through it: sendNow and cancel for send-later, returnNow and cancel for both the timed and the location return-later variants, and skip and cancel for recurring emails. Each call site passes an anonymous GaurdedAction.

The problem is a plain misspelling in both identifiers. Because both names are private, the fix is contained to this class. The interface and method are renamed to GuardedAction and makeGuardedAction. Every anonymous class instantiation and every setOnClickListener call that uses them is updated to match.

I could add correctly spelled names and keep the old ones as deprecated aliases. That is pointless for private members, since nothing outside the class can refer to them. I could also swap the interface for Runnable, which has the same single no-argument void shape. But that changes the type's meaning at each call site and goes beyond a spelling fix, so I keep the dedicated interface and only correct its name. The javadoc on the factory already describes the behaviour correctly and needs no edit.

The edge cases are about not touching behaviour. The analytics strings passed in ("send now", "timed return now", "location return now", "recurring skip", and the others) must stay exactly as they are. So must the R.string confirmation resource ids, because analytics reporting and user-facing text depend on them. Inside the anonymous classes the method stays onAccepted with its @Override, so each body keeps compiling against the renamed interface. Indentation of the continuation lines after the factory's parameter list may shift slightly. That is cosmetic only.

I should search the rest of the project for any other occurrence of "Gaurd", for example in comments or another class with a similar helper. Since the members are private, nothing else should fail to compile, but the spelling may recur elsewhere and is worth fixing in a separate pass if found. For testing, no new behavioural test is really needed because nothing functional changes. The project compiling is the main check. If UI tests exist for these buttons, they should still confirm that tapping a destructive button shows the dialog, that "no" leaves the email unchanged, and that "yes" runs the action before the accept event is logged.